The looks adapter has no straightforward way for callers to show a look's download progress, say a look has finished downloading or had its files removed, or redraw every row. Panels must reach into its internals for this. Callers need simple entry points so that rows display the right download state.

LooksImageAdapter already tracks downloads internally. Guids go into downloadingGuids through addDownloading and come out through removeDownloading. It can already push a progress value to a row with updateDownloadProgress, redraw one look with refreshGuid, and redraw everything with refresh. What callers lack is entry points phrased the way they think: "here is progress for this guid", "this look's download ended", "redraw the list". I am adding thin wrappers rather than reworking the internals. setProgress forwards to updateDownloadProgress, with progress as a value from 0 to 1. refreshItems forwards to refresh. updateItemState combines the two steps a caller would otherwise have to get right in order.

In updateItemState the order matters. The guid has to leave downloadingGuids before refreshGuid runs, or the redrawn row still looks like it is downloading. The method covers both a finished download and the case where the look's files are removed. Calling it for a guid that was never marked as downloading should be harmless, but that depends on removeDownloading and refreshGuid tolerating unknown guids, so I still need to check both. A test should confirm that after updateItemState the guid no longer counts as downloading and that its row is rebound. I also need to look at the callers that currently poke the internals directly and move them onto these methods.